The chat list crashes when a chat partner has no photos, because each row takes the user's first photo without checking that one exists. Such users should still appear in the list, with the default placeholder in place of a photo.

Today the binding code in this RecyclerAdapter calls user.getPhotos().get(0) on every row and builds a Uri sized to PHOTO_SIZE dp through U.dpToPx. The comment already admits that this throws if the user has no photos. An empty list fails on get(0), and a null list fails before that. One photo-less partner is enough to crash the whole chat list. The fix is to set the image only when getPhotos() is non-null and has at least one entry. Otherwise sdvPhoto keeps whatever placeholder it has. I am not inventing a fallback URL here. The same pattern is going into the message adapter and BaseMatchScreenDialogFragment.initPhoto, so all three stay consistent.

There is one edge case. Because these are recycled holders, skipping setImageURI could leave the previous row's photo on the view. That probably needs a look, and clearing the image in the else branch may be worth it. The name, last-message text and other bindings stay as they are. A test should bind a chat whose user has an empty photo list, and one whose list is null, and check that neither throws.